The marker position code in TripPlanView wraps plain integer arithmetic in `(int)` casts that do nothing and trigger redundant-cast warnings. The arithmetic should read cleanly without them. The computed positions of the taxi marker and the stop markers must not change.

The code fills `markerItem` with an x coordinate, a y coordinate and a radius. For the taxi on the left side, x is `mapWidth - circlePadding`. For both the taxi and the stop markers, y is `view.getTop() + view.getMeasuredHeight() / 2`. Each of these is wrapped in an `(int)` cast. `getTop()` and `getMeasuredHeight()` return ints, and `markerItem` is probably an int array. The division by 2 is already integer division before any cast applies, so the cast cannot change the result. `mapWidth` and `circlePadding` are probably ints as well, which makes that cast a no-op too.

I am removing the casts rather than adding explicit rounding. Rounding would change behaviour, and nothing here needs it. One edge case matters. If `circlePadding` or `mapWidth` turns out to be a float field, removing the cast stops the code compiling, so I need to check their declarations first. A test should check that marker x and y values for both the left and right layouts stay the same as before, including odd measured heights, where the half-pixel is truncated.